After a rotation or other activity re-create, the category pages under the topic screen and the home screen's navigation pager no longer list their sub-categories. The fragments come back without the category data they were built with. Both screens should show the same sub-category lists after a re-create as on first launch, because a simple rotation should not leave the user with empty or broken pages.

Each of `CommodityFragment`, `DropFragment` and `NewNavigationFragment` is built through a static `newInstanc` that writes `position` and `strings` (or `datas`) straight into fields. When the activity is re-created, the FragmentManager re-instantiates these fragments through the no-arg constructor and restores their arguments, not their fields. So those fields come back as 0 and null, and `onCreateView` probably fails or shows nothing once it reads the category id at `position`. I am moving both values into an arguments Bundle and reading them back at the start of `onCreateView`. I prefer this to retained fragments or `onSaveInstanceState`, because arguments already survive re-creation and process restore with no extra lifecycle code. `putStringArrayList` and `putSerializable` need concrete types, so I copy the incoming `List` into an `ArrayList`. For `NewNavigationFragment` this means `ListGoodsModel.Data` has to implement `Serializable`. I still need to check that its fields (strings, so far) all serialize.

`DropFragment.initData` casts `listses` to `FollowModel.Data.Lists` and adds it to `mList`, which `DataAdapter` shows as the sub-category groups. Those are goods, not a sub-category, so I am only logging them beside `mList`. The test builds `ExpandableActivity` and `MainActivity` with Robolectric, waits for `twolove_view`, and calls `recreate()`. It then checks that `take_Pager` shows "微博转发评论" in row 0 and that `naviget_Pager` shows "微博投票" in row 1.